On the info tab, if the location permission is refused or location fails, the pull-down spinner and the list's refresh indicator keep spinning forever. The user sees a toast but the screen looks stuck. Separately, pull-up loading is always marked as having no more items, whatever the presenter reports. Both indicators should stop on these failures, and "no more" should follow the presenter's answer.

Right now onRefresh turns on both srfInfo and rlvInfo, and only initInfoData, error and noAnywayData turn them off. When initPermissions gets isPass false, it only shows the refusal toast. locationError only shows a toast with the error code. In both cases nothing clears the spinners, so they run with no request in flight. On those two paths I will call srfInfo.setRefreshing(false) and rlvInfo.refreshComplete(10), the same pair the other completion paths probably use. I will also update the onRefresh comment to list these cases. CommonFragment groups this into a helper that also rolls back page. Here I only stop the indicators, because onRefresh sets page to 1 and there is probably nothing to undo. That is worth checking against onLoadMore.

setCanLoadMore currently ignores its argument and always calls setNoMore(true), which disables further pull-up loads after the first page. It should pass !canLoadMore. The same fix goes into the sibling screens. A test should deny the fine and coarse location permissions, open the info tab, wait for the refusal toast, and assert that neither srfInfo nor rlvInfo still reports refreshing.